Two problems need fixing. First, importing a save whose name already ends in a number that is taken can produce a duplicate name. With "Alpha 1" and "Alpha 2" present, an import must come in as "Alpha 3". Second, after importing, pressing Back from the save manager and from a drawer screen opened over it should take one press each, the way their up buttons do.

The name generator in MainActivity splits a name into a text part and a counter and returns namePart + counter. Nothing checks whether that exact result is already in savedNames. So when "Alpha 1" and "Alpha 2" both exist, an import can come out as a name that is already used. I'll add a loop that keeps incrementing counter while savedNames contains namePart + counter. This handles any run of taken numbers, not just one collision, and avoids reworking the parsing above it.

For Back, the dispatcher callback closes an open overlay first, then the drawer. The selected settings pane, held in folkloreModel.selectedTab, can linger under the save manager or under a screen opened from the drawer. That likely makes one Back press only clear the pane. Only the Settings list should close its pane first, so whenever the current destination isn't settingsFragment I'll reset selectedTab to OptionCategory NONE, which needs an import. The tests should check two things. Importing with "Alpha 1" and "Alpha 2" present must yield "Alpha 3". Opening the save manager and then the keyword reference must leave no Settings fragment after two Back presses.